The scheduled list-update job has no test. Nothing confirms that when automatic updates are on and a list is chosen, the job actually refreshes that list's local data before it reports itself finished. A regression there would go unnoticed: the job could finish early or skip the download, and users would quietly keep a stale block list. I want test coverage that pins this behaviour down.

The test class already checks the settings screen: toggles such as clOnline, error toasts, and the prefs it writes. But AutoUpdateService, the JobService started by the scheduler, is never driven directly. It probably reads clAuto and clName from settings, downloads that list in the background, writes files such as spam_index.txt into the files dir, and then calls jobFinished. The risk is in the ordering. If jobFinished comes before the write, or the write never happens, nothing fails today.

I'll build the service with Robolectric, set clAuto to true and clName to "spam", and call onStartJob with a JobParameters made through its constructor, since there's no simpler factory. The work runs off the main thread, so I'll poll shadowOf(service).getIsJobFinished() with short sleeps and a bounded number of tries rather than one fixed wait. Then I'll assert the job finished and that spam_index.txt holds the index the test server serves, "13". That value probably depends on the fixture data the other tests already set up, which is worth checking. The JobParameters constructor arguments are tied to the platform version Robolectric runs, so a change in SDK level may need them adjusted.